The tests that simulate a network outage each repeat the same steps by hand. They start a throwaway MallServer, stop it, point the base URL property at it, and later point the property back at the real backend. This duplication is easy to get wrong. The tests should be able to ask the shared test backend to go offline and come back, so outage scenarios read clearly and stay consistent.

Right now HomeTest's failureWithNoModelShowsNoNetworkAndRetryLoads fakes a dead network inline. It starts a MallServer on port 0, stops it at once, and sets UrlHelp.BASE_URL_PROPERTY to that dead URL. After checking that the no-network view is visible, it sets the property back to backend.server.url() before clicking retry. EvaluatingOntraTest's load-more failure test has the same sequence. Both files import MallServer and UrlHelp only for this. That means each test knows how TestBackend wires the app to its server. If that wiring changes, every copy has to be updated.

I'll move the knowledge into TestBackend. It gets a connect() that sets the property to its server, which before() also uses, and a disconnect() that points at a started-then-stopped server. The tests then call backend.disconnect() and backend.connect(), and the stray imports go away. disconnect() can throw IOException, which is fine because this test already declares throws Exception. The test itself should behave exactly as before: the no-network view shows, retry reconnects, and three tabs load.